The welcome screen waits two seconds and then decides whether to show the guide page or go on by login state. That timer callback runs off the Android main thread, so the navigation is unreliable and may crash. The delayed routing should happen on the main thread.

In WelcomeActivity, Observable.timer(2, TimeUnit.SECONDS) runs, and by default RxJava's timer emits on the computation scheduler. Nothing switches threads before subscribe, so the Consumer's accept runs on a background thread. The comment says that callback picks the next page from the guide-page flag and the login state, which probably means starting an activity and finishing this one through SkipUtils and PreferenceHelper. Doing UI work off the main thread is the cause of the problem.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the timer still counts on its own scheduler and only the delivery moves to the UI thread. I could pass a scheduler to timer instead, but the observeOn form is the usual one here. The import needs the RxAndroid dependency, so the build file probably needs a check too. The subscription is not disposed, so if the activity is closed within the two seconds the callback still fires. A test should pin that accept runs on the main looper.